Product rows in the cart list show stale information after they are recycled. If a row once showed a stock label and is then reused for an item with zero, negative, or 31+ stock, the old label stays visible. In available items, the strikethrough price row always appears even when there is no discount. The delivery button also appears for digital items, which cannot be shipped. Each row should show only what applies to its own item.

The bind logic in ProductAdapter sets the stock text view visible, with the right string, for stock 1, for 2 to 14, and for 15 to 30. For anything else, zero, negatives or 31 and up, it never touches the view, so a recycled holder keeps whatever visibility and text it had before. The fix I want is an else branch that sets the view to GONE (8), so every path sets a state. I'll update the comment above it to match. Resetting visibility at the top of the method before the if/else would also work, but a closing else keeps each branch complete and matches the style of the code around it.

In the available-item branch, linearLayout, which I take to be the original-price block, is forced to VISIBLE. I'll make it VISIBLE only when price > salePrice and GONE otherwise, so equal prices show no fake discount. The deliveryButton will be GONE when cartItem.isDigital() is true. The unavailable branch should probably get the same treatment, but that still needs a look. Tests should bind a holder with stock 5 and then rebind it with stock 0 and with stock 31, and check that the label is gone each time. They should check that stock 30 still shows the capped label, that price equal to salePrice hides the price block, and that digital items hide delivery.